The environment settings configs (EnvConfigBase, MemEnvConfig, DiskEnvConfig, CpuEnvConfig) build their threshold lists through an opaque helper, p.a0.o_2.e. Nobody reading this code can tell what that call does. This file should say in readable Kotlin standard-library terms what it builds. It is part of a wider effort to bring the same clarity to list-building code across the app.

Each config constructor here calls p.a0.o_2.e on an Integer array. The array is {200, 400, 600, 800, 1200} for the base, memory and CPU configs and {300, 500, 800, 1200, 1500} for the disk config. The result is discarded, and the memory, disk and CPU configs then set limit to 5000. Elsewhere in the codebase the same helper is being swapped for CollectionsKt.mutableListOf, o_2.a for emptyList and o_2.c for listOf. So o_2.e probably maps to mutableListOf, and I use that here for consistency. I keep the calls even though their results are unused, so behaviour stays the same. Dropping them looks tempting, but that is a separate cleanup, and the same discarded-result pattern appears in BrowserActivity.

The calls here use the fully qualified p.a0.o_2 name rather than an import. I still need to check whether CollectionsKt is already imported in this file. If not, I add kotlin.collections.CollectionsKt so the code compiles. There is no behaviour to test beyond a build. At most, a smoke test can confirm each config constructs and that limit is still 5000.